The content test helper always stamps a saved item with the current time as its release date. Because of that, tests cannot check ordering by release date, or that editing the release date changes that order. Tests need a way to give an explicit release date while existing callers keep working unchanged.

Right now the helper `cont(channel, title, status, txt, tags)` in the shared content test base builds a `Cms2ContAll`, sets the release date to `new Date()`, and saves it through `contService.save`, asserting an empty result. Every item made in a test therefore gets a near-identical release date. Any assertion on `orderBy='2'` depends only on creation order and proves nothing about release-date sorting. I want the content list directive test to give item A a release date one day ahead, expect "ADC", then push C two days ahead through `contService.update` and expect "CAD".

I'll add an overload that takes a `Date releaseDate` and have the existing five-argument method delegate to it with `new Date()`. That keeps every current caller's behaviour without touching them, and it beats mutating the date after saving, since the test should cover the date as stored on save. The Javadoc should say the default is the current time.